The local highlight reminder and the Firebase alert notifications share one Android notification channel. That channel's id, name and importance are hard-coded in several places, in two classes. If one copy drifts, for example through a typo in the id or a changed importance, the two notification sources end up on different channels, or on one that never gets created. I want a single definition of the shared channel that both the reminder and the messaging service rely on, with no change in how notifications behave today.

Right now HighlightPush.setNotification checks Build.VERSION.SDK_INT against O itself. It creates a NotificationChannel with the literal id "Blood Request Notification Channel", name "Blood request" and IMPORTANCE_DEFAULT, and passes the same literal to the NotificationCompat.Builder. BloodDonationMessagingService repeats that exact block in two places. Nothing ties the copies together, so an edit to one quietly splits the channel. The service already owns the channel conceptually, since it is the main notification source. So I'll put a public CHANNEL_ID constant and a static createChannel(NotificationManager) on it, holding the O check. HighlightPush then calls that method and builds with the constant, which lets it drop its NotificationChannel and Build imports. I'm choosing this over a new helper class to keep the change small, because HighlightPush only needs these two things.

Behaviour should not change. Below O the method does nothing, and NotificationCompat ignores the channel id there, as before. Re-creating an existing channel is harmless. The id string stays identical, which matters: changing it would orphan the channel users have already set up. A test could check that both paths post on one channel id, and that after HighlightPush fires on O or later the channel exists with importance default.